Calling the microphone start routine twice in quick succession can launch two recognition threads, because the running state is only marked later, inside the worker thread. Also, when the worker thread fails with an unexpected exception, the caller hears nothing. Only one session should ever start, and such failures should reach the listener as an error.

Right now startListeningWithMIC returns early only when mRecvEvent is already EVENT_START. That flag, and done, are set inside the spawned thread after setup work such as SendUserData. Two callers arriving close together both see the old state and each start a thread. I will make the method synchronized and set mRecvEvent to EVENT_START and done to false before creating the thread. That makes the check and the claim one atomic step. I will also drop the later reset of done inside the thread. That reset could otherwise wipe out a stop request that arrives during setup.

The outer catch of e2 only logs today. I will have it also call mRecognizerListener.onError with ERROR_SERVER when a listener is set, so callers learn the session died. I still need to check that every exit path, including this one, resets mRecvEvent away from EVENT_START; otherwise no later start can succeed. A test should fire two concurrent starts and check that only one thread runs. A second test should force an exception and check that onError is called once.